The data-binding classes in the editor module, such as TextEditorBinding and the OEmbed, Oembed loading, OG link dialog and Webtoon pager bindings, mark nullability with their own `NonNull2`/`Nullable2` annotations. Those come from local `annotations` and `annotation` packages rather than the standard AndroidX ones. Lint, Kotlin callers and the IDE do not treat these as nullability hints, so nullable binding fields and parameters look like platform types and mistakes go unflagged. The bindings should carry the standard AndroidX nullability annotations so tooling and Kotlin interop read them correctly. Runtime behaviour must not change.

Today TextEditorBinding imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on the static `sIncludes` and `sViewsWithIds`, on the non-null `rootLayout`, and on the nullable callback fields `mCallback2` through `mCallback8`. They also mark the parameters of the two-argument constructor, `setVariable` and `setViewModel`. At run time these annotations do nothing. They only matter to tools that know them, and Kotlin's compiler and Android lint probably do not know a custom `Nullable2`. So callers get no nullability signal from these classes.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those are what generated data-binding code normally carries, and the toolchain already understands them. Another option is to keep `Nullable2` and register it with lint and the Kotlin compiler as a custom nullability annotation. That means extra build setup and still leaves the code different from every other binding class, so a plain swap is simpler and matches the convention. I keep each annotation where it is and only change its type. Nothing is annotated more strictly or more loosely. The new annotations only inform tooling, so nothing changes at run time.

The swap is the same across several binding classes. Most import from `annotations`, but OEmbedBinding imports from a singular `annotation` package, so a search only for `annotations.Nullable2` would miss it. I apply the same swap to OEmbedBinding, OembedLoadingBinding, OgLinkDialogBindingImpl, WebtoonPagerBinding and the other binding classes in the module. After that I need to check whether anything still refers to the old `NonNull2`/`Nullable2` types. If nothing does, they can be removed later. The module also needs `androidx.annotation` on its compile classpath. Data binding usually brings it in, but it is worth confirming in the build file.

One edge case is Kotlin callers. A type that used to be a platform type now becomes a declared nullable type, such as `setViewModel`'s parameter and the `mCallback*` fields. Kotlin code that dereferenced these without a null check may now fail to compile and will need a safe call. That is the point of the change, but it may ripple into the Kotlin sources. Parameters marked `@NonNull`, like `root`, become non-null for Kotlin, which the constructor already assumes when it passes `root` to `mapBindings`.

There is little behaviour to test. What matters is that the module compiles and lint runs cleanly. A source check or a lint-rule test can confirm that no `Nullable2` or `NonNull2` references remain in the binding classes. Existing binding tests should still pass, including that `setVariable` returns true for the view-model id and false otherwise, and that `setViewModel(null)` is accepted.